When a promotion-info record whose company or exchange URL contains domain placeholders such as {domain} is updated or deleted, its "CmsTginfo-domain" cache entry is not cleared. The cache is written under the resolved host, but the clearing step looks for the raw placeholder URL. Updates also never clear the entries for the record's previous values, so a changed URL can leave the old host still pointing at the record. Separately, two menu clones can run at the same time on the shared pool. Stale domain entries must be cleared reliably, and menu clones should run one at a time.

The cache for a tginfo record is spread over several maps. "cms_tginfo_cache" and "CmsTginfo-mem" are keyed by tginfo code plus tenant. "cms_tginfo_cache_all" is keyed by proapp, member and tenant. "CmsTginfo-domain" is keyed by a URL plus "-*-" plus the oauth env code. In updateCache, the company URL has its {domain…} placeholders replaced with values from the "tmtenant-code_dmain" remote map before the "CmsTginfo-domain" entry is written. delCache, however, builds its key from getTginfoCompanyurl() and getTginfoExchangeurl() exactly as stored. Whenever a stored URL still holds a placeholder, the key it deletes never matches the key that was written, and the entry survives. The comment next to setMap already admits this mismatch.

The fix is to resolve placeholders in delCache the same way the write path does, before building the key. I'll add a small helper that walks the same placeholder names, {domain}, {domain0} and {domain1}. Each one is looked up as tenantCode-key in "tmtenant-code_dmain" and substituted. I'll apply it to both the company and the exchange URL. The updateCache branch shows {domain1}; the other names are probably handled the same way there, but I still need to check that the resolved string matches byte for byte.

One edge case is a domain lookup that returns null. Substituting the literal "null" would give a key no one wrote, so I treat a missing domain as an empty string. I still need to confirm what updateCache does in that case so the two stay consistent. A URL with no placeholders passes through unchanged, so records with plain hosts keep exactly the behaviour they have now. The isNotBlank guards stay in front of each delete.

The update path has a second gap. It loads oldCmsTginfo, falls back to its proappCode, builds the new entity with makeTginfo and persists it, but it never clears the cache entries keyed on the old values. If the company URL, member or proapp changes, the old keys keep pointing at this record. I'll call delCache(oldCmsTginfo) right after the proappCode fallback and before the new model is built. That way every key derived from the previous state is removed, and the fresh entries get written afterwards, probably by updateCache later in the same method. Deleting from the old row rather than the new one is deliberate, because the old row is the one whose keys are now stale.

For menu cloning, the pool is a fixed pool of two threads, and the comment says at most two clones run at once. Concurrent savemenunew calls for the same app can interleave writes, so I want them serialised. I could shrink the pool to a single thread, but the comment calls it a shared pool, and other work submitted to it would probably lose its parallelism. Instead I'll wrap the savemenunew call inside the Runnable in synchronized (pool) and keep the pool at two threads. Only these clone tasks take the lock, so they run one at a time, though a clone waiting for the lock still occupies one of the pool's two threads. The comment on the pool needs updating to say that clones run one at a time. Errors are still swallowed inside the task, as before.

A test should set up a tginfo whose company URL contains {domain}, with a tenant domain mapping, and populate the cache through updateCache. It should then assert that delCache removes the resolved "CmsTginfo-domain" key. It should also update the record with a new URL and check that the old resolved key is gone and the new one is present. Cover a missing domain mapping and a URL with no placeholders as well. For cloning, two submissions should never overlap inside savemenunew.